The running-halls request repeats, field for field, the request we already have for the current conference list: it posts to the same "onLineConferList" path and differs only in how the reply is read. Two copies can drift apart. The hall request should share the conference-list request's definition, while its reply is still read as a hall response.

Today CurrentHallRequest implements NetIn on its own. It holds messageId and token with setters, returns "onLineConferList" from getHeadMap, and returns false from isResponseAddAdditionHeader. CurrentConferenceListRequest is the same request to the same path. If someone changes the header flag, adds a field or renames the path in one class only, the hall call quietly starts sending something different. What separates the two calls is the response type the caller decodes into, CurrentHallResponse. The request body is the same.

I'll make CurrentHallRequest an empty subclass of CurrentConferenceListRequest and keep the class name, so existing call sites and any code that chooses a response class by request type stay as they are. I also considered having callers use CurrentConferenceListRequest directly, but that would mean touching each call site. Before relying on the subclass, I still need to check that the parent really has setMessageId and setToken, the same head map and false for the addition header, and that the parent is not final. A test should pin down that a hall request serialises to the same fields and path as a conference-list request, and that its reply still parses as CurrentHallResponse.